The publish module's version string "2.0.7" is hard-coded twice in UmengBridge: once in the startup log line and once in the "newbyear_lib_ver" event. The two copies can drift apart whenever a release bumps one and forgets the other, and then the version we report is wrong. Both places should read the version from one shared source. While touching this, the vague local name for the locale string should be made clearer.

Right now the UmengBridge init path logs "publish_version: 2.0.7" and then sends a "newbyear_lib_ver" map with name "publish" and value "2.0.7". Both are literals, so each release needs two manual edits. The other modules are moving their version strings into single constants: core uses SdkBuildInfo.VERSION, adjust uses SdkVersions.VERSION, billing uses ModuleVersionInfo.version, and mediation uses SdkVersionInfo.version. I'll do the same for publish and read SdkVersionsExtra.VERSION in both places. That constant has to exist and hold "2.0.7", and I still need to check where it lives and whether the import resolves. The log text and the event's "name" key stay as they are. Only the source of the value changes.

I'm also renaming the local `data` to `locale`. It holds the configuration locale string that is passed as the channel argument to UMConfigure.init. The null guards and the empty-to-null conversion stay exactly as they are, so behaviour doesn't change. A test should check that the logged version and the reported event value match the constant. It should also check that an empty or missing locale still reaches UMConfigure.init as null.